The app bar binding class extends an unclearly named base class and calls and overrides methods with opaque names such as V0, b1, T0, R0, O0, W0 and Y0, plus a child-view lookup that goes through an unrelated image-library helper. It is hard to read, review or keep in step with the standard data binding library. The class should use the standard data binding and view binding API directly, with its readable names and parameter orders. Its behaviour must stay exactly the same: the same view checks, the same missing-view error, and the same dirty-flag handling.

Right now AppBarBinding2 extends androidx.databinding.f_2. Its public constructor maps two slots with f_2.V0(root, 2, null, null) and hands them to a private constructor that calls super(0, root, null). If slot 1 holds an AppBarLayout, the private constructor looks for the toolbar (2131362819) and then the collapsing layout (2131362820) through com.bumptech.glide.d_2.z. It clears the CoordinatorLayout tag, calls b1 and T0, and returns. If either view is absent, it throws a NullPointerException naming the first missing ID. The overrides W0, R0, O0 and T0 plainly act as onFieldChange, hasPendingBindings, executeBindings and invalidateAll, and Y0 acts as requestRebind. The code works, but nothing in it tells a reader what the calls mean.

I'll move the class onto ViewDataBinding and its real names. The parameter orders don't line up one for one, so a plain rename isn't enough. mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 2, null, null). The base constructor takes (component, root, localFieldCount), so super(0, root, null) becomes super(null, root, 0). onFieldChange takes the Object before the fieldId, so the override signature changes along with its name. For the child lookup I'll use ViewBindings.findChildViewById rather than keep a helper from an image library. A lookup through the binding array would be the other choice, but the existing code deliberately finds these two views from the app bar. None of the logic changes: the null check on slot 1, the order of the two lookups, the ID passed to the error message, and the flag values (1 on invalidate, 0 after execute) all stay.

This is not a change to one file. Every generated binding in the project calls the same opaque methods. TextInputFrameBinding, RecyclerViewBinding, AssistantImageTextBinding and FilmStripViewerBinding need the same renames. FilmStripViewerBinding also needs its stub proxy handled through ViewStubProxy, getBinding, setContainingBinding and executeBindingsOn. The intermediate base classes, such as RecyclerBaseBinding, probably need checking too, to confirm their constructors forward to ViewDataBinding correctly. Some comments still mention T0 and b1. I'll leave the wording alone for now and note it for cleanup.

A test should pin down the behaviour. When slot 1 is null, construction succeeds, hasPendingBindings returns true, and after executeBindings it returns false. When the app bar has the toolbar but not the collapsing layout, the NullPointerException names 2131362820. When the toolbar itself is missing, the exception names 2131362819. When both views are present, the root tag is set.